The view-binding factories look up their required child views through androidx's ViewBindings helper, while the rest of the app uses a different shared lookup routine. This preview-error binder should use that same shared routine, so every binder behaves alike and fewer places depend on androidx ViewBindings.

PreviewErrorBinder inflates item_preview_error without attaching it to the parent. It then calls ViewBindings.findChildViewById on the inflated view to find button_retry and casts the result to MaterialButton?. If the result is null, it throws a NullPointerException whose message names the resource. The other binders (HistoryHeaderInflater, FolderTileInflater, CommentHeaderBinderFactory, ReaderAppBar) are moving to the shared z0_2.G lookup, and this file should follow for consistency. The name z0_2.G is unclear, and it takes the id first and the view second, so the swapped argument order is the one detail I have to get right. I would rather make this small swap than write a local wrapper, because a wrapper would just be one more lookup path.

Everything else stays as it is: the inflate call, the nullable cast, the null check and the exception text. The import of ViewBindings gives way to z0_2, and View is still imported. I still need to confirm that z0_2.G returns null rather than throwing when the id is absent, because the missing-view message depends on that null. BodyBindingFactory still calls ViewBindings for frame_gradient, so its ViewBindings import probably has to stay. A test should check that a layout containing button_retry yields a binding that holds it, and that a missing id produces the NullPointerException naming button_retry.